The shared PlayApi client's request interceptor holds onto the first AutoTemplateActivity passed to getPlayApi and reads its version name on every request. It keeps that activity referenced for as long as the cached client lives, even after the activity is gone. Requests should still send the same clientVersion without keeping the activity alive.

Right now getPlayApi builds the OkHttpClient once and caches playApi. The anonymous Interceptor calls CommonUtil.getVersionName(autoTemplateActivity) inside intercept, so the closure captures the activity from the first call and holds it for the life of the static client. Later activities are ignored anyway, as the Javadoc says. The app's version name does not change while the process runs, so reading it per request gains nothing and keeps the activity referenced.

I'll read the version name once, just before building the client, store it in a final local, and have the interceptor use that string. The closure then captures only a String, not the activity. I considered wrapping the activity in a WeakReference or using an application context, but a precomputed value is simpler and gives the same output. CommonUtil.getLanguage() stays evaluated per request because the locale can change. The Javadoc needs updating to say the version name, not the activity, is what gets kept. A test should check that clientVersion still matches the package version name on requests made after the first activity is gone.